SettingsScreenContent still refers to the project's own layout padding type and a bare Unit. The other screen content classes are moving to the Compose foundation PaddingValues and to kotlin.Unit. This file should match them, so the types line up across callers and the module builds consistently.

Right now SettingsScreenContent imports PaddingValues from the local layout package and declares its local as a bare Unit, assigned from Unit.INSTANCE. The sibling screen classes are switching to androidx.compose.foundation.layout.PaddingValues and writing kotlin.Unit in full. Among them is AccountsScreenContent, whose padding receiver is now cast to that type, while ScreenLambda only writes kotlin.Unit in full. If this file keeps the old import, any padding value it receives or passes on probably no longer matches the type the rest of the screen code expects. The Unit local could also resolve to the wrong class. I'll swap the import and fully qualify the Unit declaration, leaving Unit.INSTANCE as the initializer, the same way the siblings do.

FixedPaddingValues, Arrangements and the other layout imports stay as they are. I don't know whether FixedPaddingValues implements the new PaddingValues, so that still needs a look. The same goes for every place in this file that uses PaddingValues. A compile of the module, plus a check that the settings screen still lays out with its padding, should pin this down.